Several connector operations, including the record writer for INSERT/UPSERT, still derive from the old SOAP request builder base. They also cast the "connection" attribute to the old connection type. Move the writer onto the common customizer base and the current configuration type so it matches the other operations and keeps compiling and running.

RecordWriter extends SoapRequestBuilder and, when looking up table metadata, casts connection.getAttribute("connection") to Connection2 before calling SearchParamsFactory.getRecordMetadata. The same pattern appears in the search, saved-search, deleted-search, currency and schema operations, and they are all being moved together to BaseCustomizer and Configuration. If the factory's signature now takes Configuration, the old cast probably no longer compiles. If the stored attribute is a Configuration, the old cast would fail at runtime. Either way, the writer has to follow. I'm only changing the base class and the cast type. The address rejection, the hidden-table check and the arguments passed to getRecordMetadata (null, null, table name, true, true) all stay as they are.

I still need to check that everything RecordWriter inherits from the old base, such as getPrefix overrides and request-building helpers, exists on BaseCustomizer with the same behaviour. A test should insert and upsert against a normal table, which confirms metadata resolves through the new cast. It should also confirm that hidden tables and Address are still rejected.